The constructor of DeleteGraphElementAction loads its small menu icon through two throwaway local variables. That makes the java.net.URL import necessary only for this one spot. The setup should be tidied so the icon is assigned in one statement like the other action values. The resource path and behaviour stay exactly as they are now.

Right now the constructor asks the class loader for "ixravio/troynet/resources/delete16.gif" and stores the result in a URL local. It wraps that in an ImageIcon local and only then passes it to putValue under Action.SMALL_ICON. Neither local is used again, and the URL type exists in this class only for that line. I'll nest the lookup straight inside the ImageIcon constructor and put the whole thing into putValue. That matches the one-line style of the NAME and SHORT_DESCRIPTION calls, and it lets me drop the java.net.URL import.

I'm not pulling the loading into a shared helper, because there's only one icon here. Behaviour doesn't change: if the resource is missing, getResource still returns null and the ImageIcon constructor handles it exactly as before. The import has to go, or it becomes an unused warning. A test only needs to check that SMALL_ICON is still a non-null ImageIcon built from that same path.